The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, which hides intent and is inconsistent with idiomatic Android code. The tests should state the private file mode explicitly, so readers and linters see what mode is meant.

In the beneficiary test of CyberMoneyTransferTest, the list screen reads the sender info from prefNamePref by calling getSharedPreferences with a literal 0. It then removes the sender info before clicking deleteLayout. The same literal appears in MobileRechargeTest and DashboardTest for both prefNamePref and prefNameLoginPref. The value 0 is what Context.MODE_PRIVATE stands for, so swapping it in changes nothing at run time. It only states the intent and matches what the app code probably uses.

I keep this to a readability pass. Each call uses the constant directly, and I add no helper, because the call sites already differ in which preference file and which Context they use. Each file needs an import of android.content.Context. The existing tests pin the behaviour, and they should pass unchanged. No new test is needed, since the behaviour is identical.